The label-editor UI test that opens the "Küçük Etiket" template waits for the text "Şablon Adı" before it looks for the row arrows. That anchor no longer works reliably. The test should wait for content that shows the template's rows are actually on screen, so it stops failing or flaking.

Right now, after clicking "Küçük Etiket" in the label design screen, the test calls waitFor("Şablon Adı") and then fetches the clickable, textless arrow nodes inside the dialog. The check for "Şablon Adı" probably passes because of the template name field at the top, or it no longer appears the way the test expects. Either way, it does not prove that the row list below has rendered. If the rows aren't laid out yet, the arrow query (left < 50, sorted by top) returns too few nodes. I'll wait for "Servis No" instead. It is a field label I expect inside the small label's rows, so its presence means the rows are composed.

I'm only changing the wait anchor. The arrow matcher and the up/down indexing stay as they are. "Servis No" should probably appear only once in the dialog, otherwise waitFor could be ambiguous; I still need to check that against the template data. The test should then go on to confirm that the arrow count and the reordering behave as before.